The privacy-policy consent dialog in the login screen is built against the dialog library using opaque names: a class `c_2` with calls like `a`, `b`, `c`, `d`, `j`, and a callback type `c_2.m`. It is impossible to tell at a glance which call sets the title, the message, the buttons or the listeners, which makes the dialog hard to maintain. The same pattern appears in the base activity, base fragment and settings screen. The consent dialog's code should use the library's descriptive dialog API, and it should keep looking and behaving exactly as it does today.

Right now, when `viewModel.uiEvents` fires, the login screen builds a dialog with `c_2.a(LoginActivity.this)` and chains single-letter calls. From context I can tell their roles. `b("暂不使用")` is the cancel button and `a("已阅读并同意")` the agree button. `c(null)` clears the message and `d(...)` sets the title. Two `TextInfo` objects go through `a(...)` and `b(...)`, and `a(false)` makes the dialog non-cancelable. Then `a(2131492927, new c_2.m(){...})` attaches a custom layout whose `message` TextView gets filled by `setMessage`. `c(listener)` handles agree by setting `agreeChecked`, `a(listener)` handles cancel by calling `me.goldze.mvvmhabit.base.a.c().b()`, and `j()` shows the dialog. The trouble is that `a` is overloaded across six unrelated meanings, so the code can't be read safely.

The same library, under `com.kongzue.dialog.v3`, exposes `MessageDialog` with `build`, `setCancelButton`, `setOkButton`, `setMessage`, `setTitle`, `setMessageTextInfo`, `setTitleTextInfo`, `setCancelable`, `setCustomView` with an `OnBindView` callback, `setOnOkButtonClickListener`, `setOnCancelButtonClickListener` and `show`. The base classes and `SettingFragment` are moving to these names at the same time, so this screen has to follow or it won't compile against the renamed import. I map each call one to one and keep the argument values and order the same. I could also rename the `me.goldze.mvvmhabit.base.a.c().b()` call in the cancel handler, but it belongs to a different library and I'd only be guessing its meaning. I leave it alone and note that it still needs a look.

The edge cases are in the mapping. The `TextInfo` passed as the first `a` must go to the message styling (left gravity, 15sp), and the second `b` must go to the title styling (18sp). The boolean `a(false)` must become `setCancelable(false)` so the user can't dismiss the dialog without choosing. The custom-view callback must keep binding `R.id.message`. Getting OK and cancel swapped would silently make "暂不使用" accept the policy, so I check `c` against OK and `a` against cancel carefully. The layout id 2131492927 stays a raw integer, as it is now.

A test, probably instrumented, should trigger `uiEvents` and check four things. The dialog shows the title "隐私政策和用户注册协议" and the two button labels on the correct sides. Back-press does not dismiss it. Tapping "已阅读并同意" sets `agreeChecked` to true. Tapping "暂不使用" runs the cancel handler instead.